Across the UI code, screens fetch atlases through a method called loadAtlas and pick colours from a class called ColorPalette. Both names mislead. Callers ask for an already-managed atlas by path and get one back, but "load" reads like a fresh, costly load on every call. The colour holder is just a set of named constants. We want the whole UI layer, the race screen included, to use a name that reads as a lookup for atlases and the shorter colour-constants name. Every existing visual should stay exactly the same, so the code says what it does.

The race screen calls GameApp.getInstance().loadAtlas("atlas/Race.pack") in its constructor and discards the result. It later calls loadAtlas("atlas/Common.pack") to find the "icon_back" region for the training back button. It also reads ColorPalette.colorD7EFFC for the transmission panel background, ColorPalette.color151B31 for the transmission label font, and ColorPalette.colorFFEC40 for the debug-timer "DC = " label. The rename touches many files at once: UiButtons, FriendsScreen, DeleteAllDecalsButton, TestManagementScreen and others all move to getAtlas and Colors. So this screen has to follow, or it stops compiling once the old names are gone.

I am doing this as a straight rename, not keeping loadAtlas as a deprecated alias. A lingering alias would keep the misleading name alive at call sites, and with the whole UI layer migrating together there is no caller left that needs it. The discarded call on Race.pack is worth a thought. If getAtlas is a pure lookup, that line may no longer do useful work. That depends on whether getAtlas still loads on first access, and I should check it in GameApp before I assume anything. For now I keep the call in the same position, so whatever behaviour it has today is preserved. The colour constants keep their exact names (colorD7EFFC, color151B31, colorFFEC40), so the values should be identical as long as Colors carries the same definitions. That needs a quick check too.

Other files also get small changes alongside the rename. TestManagementScreen swaps a ShaderImage background for ImageWidget, for example. This screen needs nothing beyond the renames and perhaps an import adjustment. A compile is the main check. Beyond that, a test or visual check should confirm that the training back button still finds "icon_back", and that the transmission panel and label colours are unchanged.